On the restaurant details screen, the start-order, navigate-to-restaurant and back buttons do nothing when tapped, and the restaurant's name never appears. A user who opens a restaurant from the map is stuck: they cannot start an order there, get directions, or leave by the on-screen back arrow. The buttons should work and the name should show.

The fragment gives the binding its viewModel and errorViewModel, sets up the adapters, and observes the open-hours and back-button-event LiveData. The layout binding probably wires no click handlers and no text for the name, so the three views never reach the view model. The name TextView stays empty. The back event is observed, but nothing ever triggers it. I could move the wiring into layout expressions. Setting listeners in onViewCreated is smaller and keeps things clear, though, and I'll leave a comment saying the binding does no click wiring.

I'll connect fragmentRestaurantDetailsStartButton to onStartOrderClicked, fragmentRestaurantDetailsNavigateButton to onNavigateToRestaurantClicked and fragmentRestaurantDetailsBackImageView to onBackButtonClicked. I'll also observe nameLiveData into the name TextView. That observer goes in subscribeToViewModel with the others, under viewLifecycleOwner, so it stops when the view is destroyed. A screen test should open a restaurant's details and check that the name text is shown. It should then check that tapping back navigates away and that tapping start begins an order flow.